Per-house settings in the preferences store overwrite each other. Callers use the house id as the key for boolean flags, and also for strings, ints and boolean maps. All of these share one SharedPreferences file, so a value of one type replaces another, and reading it back as the wrong type can fail. Each type should keep its own entry even when the keys match. The store should also read houses, region and currency in a way the rest of the app agrees on. Finally, it needs to offer the accessors the interface now declares (walkthrough, coachmarks, user data, token registration, gas meter), so the app builds and runs.

Today every write in PreferencesImpl goes into one SharedPreferences file under whatever key the caller hands over. putFlag, putBoolean and putFlagValue write a boolean under the plain key. putString, putInt and putBooleanMap also write under the plain key, the map as JSON. Callers use the house id for all of these, so saving a string for a house replaces that house's flag. SharedPreferences stores one typed value per key, so a later getBoolean on a key that now holds a string probably throws instead of returning a value. That is the root of the problem. It is not a bad value on one side but two families sharing one namespace.

I could namespace every family. But the class comment says flags read and write the plain key they are given, and many code paths depend on that: getBooleanValue, isKeySet and the coachmark keys built with string concatenation. Leaving flags plain and prefixing only the generic families is the smaller change. Strings get "str_", ints get "int_" and boolean maps get "map_". Each reader has to use the same prefix as its writer, so putString's counterpart getRegionFor, getIntValue and getBooleanMap change alongside their setters. I'll extend the class comment so the asymmetry is documented where the next reader will look.

A few readers don't match how the app now uses them. getRegion reads a "region" key that probably nothing writes any more, and the app treats the region as the current house, so it should return getHouseId. getCurrency returns null when unset, which pushes null checks onto every caller. A default of "EUR" fits a Portuguese utility app. getHouses and setHouses use a separate "houses" list while contracts live under "contracts". The new toolbar subtitle in BaseMenuActivity counts houses, so both should delegate to the contract list. Otherwise the subtitle would depend on which of two lists happened to be filled.

The Preferences interface gains a batch of methods, and this class has to implement all of them or nothing compiles. Most are thin. setUserData mirrors getUserData's "user_data" JSON. The house-id variants and the user-id variants delegate to getHouseId and getUserId. saveToken delegates to setToken. The walkthrough, per-user coachmark and token-registration state are plain flags with descriptive keys. invalidateUser removes "access_token" and then calls clearUserData. needsHvacBrands and needsCostPlanTaxes are just absence checks on their keys. getMaxPower reuses getContractedPower. getGasMeterDeviceId reads a string that AccountManager.getGasContract treats as missing when null or empty.

There are edge cases. Values already saved under unprefixed keys become invisible after upgrade, because the readers now look elsewhere. The data is probably recoverable from the server, but it deserves a look. removeEntry, clearEntry and isKeySet still operate on the raw key, so removing "by house id" now clears only the flag and leaves the prefixed entries behind. Callers of those need checking. getIntMap already suffixes the user id and stays as it is. setUpdateDismissed takes a boxed Integer, so a null would fail on unboxing. Callers should be checked for that too.

A test should write a flag, a string, an int and a boolean map under the same house id, then read each back intact with no exception. It should check that getRegionFor returns what putString stored. It should also check that getCurrency yields "EUR" when unset, and that setHouses followed by getContractList returns the same list. A last check should confirm that invalidateUser clears the token.